Layers of the hexagonal pyramid come out far too big. A layer of radius r spreads well past r, and even its square's corners end up filled. Each layer should be a true hexagon whose corners lie r blocks from the centre, so pyramids keep their intended size and footprint.

The inside test turns (x, z) into cube coordinates q and s using the usual hex-grid factors, √3/3 and 2/3, divides by r, and accepts the point when the largest of |q|, |s|, |t| is at most 1. With those factors, the point (r, 0) only reaches q ≈ 0.577. The hexagon's corners therefore sit about √3·r out, and (r, r) still counts as inside. So every layer is roughly 1.7 times too wide. Since the placement keeps the centre r blocks from the chunk edge, the oversized layers probably also spill past the area the placement allows for.

I rescale the coordinates so q = (x − z/√3)/r and s = 2z/√3/r. That puts a corner exactly at (±r, 0), makes the flat sides √3/2·r out along z, and leaves (r, r) outside. I keep the same max-of-three-magnitudes test and the special case for tiny radii, so the only change is the boundary. A test should generate one pyramid and check that its base layer has glass at (r, 0) and (−r, 0), and no glass at (r, r) or (−r, −r).